The service menu builds its entries with raw integer numbers as icon identifiers instead of named drawable resources. Those numbers are not tied to any particular image. Whenever resources are added or removed, the generated IDs can shift, and the menu then shows the wrong icons or fails to load them. Each menu entry (airtime, sacco, Blaze, M-Pesa, Skiza, Okoa, Hakikisha, MKCB revenue barcode) should always show its own icon, however the resources change. The entries, their order and their behaviour should stay exactly as they are now.

Today the menu-building method in ServiceMenuFragment creates each ChoiceItem from three things: a title from getString(R.string...), a hardcoded integer such as 2131230923 or 2131231198 for the icon, and an action code with a boolean. The titles already go through R.string, but the icons are bare numbers. Android generates resource IDs at build time, so a literal only matches a given drawable while the resource table stays the same. Adding or reordering any drawable can shift the numbering, and then a literal points at an unrelated image or at nothing. Nothing in the code says which picture each number is meant to be, so the menu breaks silently.

The fix is to reference each icon by name through R.drawable, for example ic_buy_air_time, ic_sacco_menu, ic_blaze_down, ic_mpesa, ic_skiza, ic_okoa, ic_hakikisha and ic_mkcb_revenue_barcode. The compiler then resolves the ID on every build. I prefer this to looking icons up at runtime with getIdentifier, because that would move the same fragility to string names and lose the compile-time check. Along with this I import com.alnoto.selfcare.safaricom.R explicitly, so that both the R.string and the R.drawable references resolve against the app's resource class and not some other R.

Those drawable names have to exist in the resources. Where they are missing, the matching asset files still need to be added or renamed elsewhere, or the build will fail. I will also check that each name really depicts the entry it is paired with. I am not changing anything except the icon argument. The action codes (11, 109, 17, 18, 19, 20, 23, 26), the boolean that is true only for the Blaze entry, the per-permission checks and the order of items all stay the same. So does the sacco entry, which is added whenever the outer access check passes.

A test should build the menu for users with different access flags. It should check that each resulting ChoiceItem carries the expected R.drawable ID together with its existing action code and title. It should also check that the items appear in the same order and under the same conditions as before.